When a test's result is withheld by the server, submitting it still pops a toast with the score and total marks. That score should stay hidden, and the usual "result withheld" message should show in its place, the same one used elsewhere for such tests.

Right now, after a submission succeeds, TestViewModel stores the finished paper in preferences under TestSeriesViewModel.TEST_PAPER plus the test id. Then it always toasts "Score: x / y", built from the response's score and totalMarks. It never checks the test's showResult. So a test the server means to keep closed still shows its score the moment it is submitted. The fix is to make the toast depend on "1".equals(test.getShowResult()). If that holds, the score shows as it does now. If not, the toast uses the show_result_error string through StringUtils.getString. I compare with the literal "1" the same way the list fragment's openTest does, so a null or any other value counts as withheld.

Saving the paper stays as it is, so the row still knows the test is finished. The other ways into a result should refuse in the same manner: opening in test mode 3, and the series screen's View Results dialog. A test should submit a showResult 0 test and assert that the latest toast is show_result_error.